Two list-building calls in LazyListContent still pass NullLambda.FIRST and NullLambda.SECOND. These probably no longer match the constants NullLambda exposes, so the file does not build. Both lists, the item rows and the monthly orders, should build and behave exactly as before.

Both branches call the `d` function on `lazyListMpc` cast to `i_2`. Each passes the list size, a `ListItemMapper` backed by a `LambdaDispatcher`, and a second `ListItemMapper` that takes a `NullLambda` constant. The item-row branch uses mapper index 3 with `FIRST`. The monthly-orders branch uses mapper index 5 with `SECOND`. The names `FIRST` and `SECOND` probably no longer exist on `NullLambda`, and `DEFAULT` and `ALTERNATE` are the current names. I still need to open `NullLambda` and confirm that `DEFAULT` has the meaning `FIRST` had and `ALTERNATE` the meaning `SECOND` had.

I point the calls at the current constants. I don't add `FIRST` and `SECOND` back to `NullLambda` as aliases, because that would keep two names for the same value. The order matters here: if I mix them up, the code still builds, but each list gets the other list's null behaviour. I also need to search the project for any other use of the old names. A test should check that both lists build with `finalList.size` entries and still render the same rows.